Composable lambdas such as NavigationContent return a unit value through `R5.v.a`, a name that tells a reader nothing. They should return Kotlin's standard `kotlin.Unit` singleton directly, so the return value reads clearly and matches the `kotlin.Unit` type already used elsewhere.

Today each branch of NavigationContent's switch (case 0, case 1 and default) ends with `return v.a`, where `v` comes from an import of `R5.v`. Other classes that implement `f6.e_2`, `f6.f_2`, `f6.a_2` and `f6.c_2` follow the same pattern. Some of them, like IconLambda and ScreenLambda, already declare a local of type `kotlin.Unit` and assign it from `v.a`. So `v.a` is probably the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE`, which states the intent and needs no extra wrapper or helper.

In this file that means swapping the import and changing the three returns. Nothing else in the branches changes. I have to do the same in every class that imports `R5.v`, and there are several beyond this one. One clash needs care. ElevatedCardContent already imports `x.v`, so it uses `R5.v.a` fully qualified. There I keep `x.v` and add `kotlin.Unit` next to it. Before relying on the swap, I still need to confirm that `R5.v.a` really is the `kotlin.Unit` instance and not a different value. A useful test invokes each lambda and asserts that the result is identical to `Unit.INSTANCE`.